After registration finishes, the risk-assessment prompt should appear as a normal two-button alert. Today the dialog type passed is a navigation action code rather than a dialog type, and the message that triggers the prompt uses a bare literal. The prompt should display correctly and the trigger should be clear.

Right now showKycTip passes ACTION_NAVIGATION_MAIN as the first argument to showAlertDialog. That slot is the dialog type, so the alert is built from an action constant that happens to share its parameter, not from a real CommonAlertDialog type. Depending on its value, the dialog could render wrong or fall into an unexpected branch. Meanwhile the path after successful login posts the message with the literal 1, and handleUIMessage matches on case 1. I'm also not sure what ACTION_NAVIGATION_MAIN's value is; I should check that it doesn't collide with any other message code this activity sends.

I'll pass CommonAlertDialog.TYPE_TWO_BUTTON, since the prompt offers a choice through its ActionCallback. I'll also use ACTION_NAVIGATION_MAIN as the UI message code, both in sendEmptyUIMessageDelayed and in the matching case in handleUIMessage. Those two places must change together or the prompt stops firing. A test should check that finishing registration shows a two-button dialog with the register-success title and message.